The group list screen sometimes misbehaves after it loads groups. The group list field is set on the SDK callback thread but read on the UI thread when the list is drawn and when an item is tapped. Taps can therefore resolve against a list the adapter is not showing. Also, when the loaded list turns out empty, the adapter keeps showing stale rows behind the empty view. The screen's data and its display need to stay consistent.

Right now asyncGetJoinedGroupsFromServer's onSuccess assigns emGroupList directly on the callback thread and then posts updateListView to the UI thread. onError does the same with getAllGroups(). onItemClick and updateListView read emGroupList on the UI thread, so there is a window where the field already holds the new list while the adapter still shows the old one. A tap in that window can index into the wrong list. Visibility across threads also isn't guaranteed, since the field isn't synchronized or volatile.

The simplest fix is to move the assignment into the Runnable, so the field changes in the same UI-thread step as the adapter refresh. I'll make emGroups final and capture getAllGroups() in a final local, localGroups, in onError. Making the field volatile or adding locks would fix visibility but not the mismatch between field and adapter, so confining it to the UI thread is the better choice. Fetching local groups can stay on the callback thread; only the assignment moves.

In updateListView, the else branch only builds an empty TextView and never clears the adapter. A refresh that comes back null or empty leaves old rows visible and clickable. I'll call mAdapter.updateLv with a new empty ArrayList there, which needs the java.util.ArrayList import. A test should check that after an empty result the adapter has zero items, and that emGroupList and the adapter's contents always match on the UI thread.